The QQ share listener is written against single-letter Tencent SDK names: interface `b`, error type `d` with fields `a` and `b`, and three methods all called `a`. It should use the SDK's real listener and error types so it builds alongside the other QQ and WeChat callback code.

QQShareListener implements com.tencent.tauth.b and overrides three overloads of `a`. The one taking Object replaces the response with a fixed JSON success code. The one taking `d` forwards `e.a` and `e.b` to `QQShareManager.listener.onFail`. The no-argument one reports `ERR_CODE_USER_SHARE_CANCEL` with "用户取消". QQAuthListener is moving to `IUiListener` and `UiError` with `errorCode` and `errorMessage`, so the share listener must match or it stops compiling.

I keep every method's behaviour exactly as it is and only change the names. `a(Object)` becomes `onComplete`, `a(d)` becomes `onError(UiError)`, and `a()` becomes `onCancel`. I read that mapping from the parameter types. I also read it from QQAuthListener making the same mapping, and not from the method order. One thing I leave as it is: `QQShareManager.listener` is static and unchecked, so a callback that arrives before it is set still fails. A test should drive each callback and check that onFail gets the UiError's code and message unchanged, and the cancel constant with "用户取消". Other callers of the old names still need a look.